The SQLite account importer has fallen out of step with the shared database-import code it builds on. That code and the MySQL importer now use a renamed set of types and helpers for the data source, the database connection, the per-row import step and the debug logger. The SQLite importer still refers to the old ones, so it no longer builds and SQLite imports cannot run. It needs to line up with the shared code again, so it opens the file, imports each row and reports failures the same way the MySQL importer does.

Right now `SqliteDataSource` builds its connection in `prepare` by wrapping the configured file in a `DatabaseHandle`. For each row it hands the player name, password and one more column to `importAccount`. On any exception it prints the stack trace only when `ErrorLogger.isDebugMode()` is true, and it builds a warning whose prefix includes `sourceType.getName()`. Its constructor passes `SourceType.SQLITE` to `super`. The base class `DatabaseQuery` now takes a `LoginConstants3` source and an `AuthSession` in `prepare`. `MySqlStorage` already calls `handleEntry`, reads the source name through `source`, and gates stack traces on `LoginLogger`. The SQLite class's `prepare(AuthSession)` signature already matches. What doesn't match is everything it references inside those methods.

This is a rename with no change in behaviour, so I'll follow the names the sibling importer uses rather than adding shims or aliases for the old ones. The connection becomes a `SqliteDatabase`. The row handoff goes to `handleEntry`. Logging goes through `LoginLogger` for both the debug check and `logWarning`. The prefix uses `source.getName()`. The constructor passes `LoginConstants3.SQLITE`. The hash-algorithm switch, the unsupported-algorithm exception, the branching on whether `playerName` is null, and the early `return` after logging all stay as they are.

I still need to confirm a few things elsewhere: that `SqliteDatabase` exposes `connect()` and the `prepare` call `runQuery` relies on, and that `source` is visible from this subclass. A test should cover two cases. First, a SQLite file with a valid row reaches `handleEntry` with the expected arguments. Second, a row with an unknown algorithm produces exactly one `LoginLogger` warning naming the SQLite source and does not stop the import.